Nearly every branch of MeasurementFlags' flag lookup starts by reading FlagRegistry.flags into a local that is never used, and the class imports java.util.List only for that. The dead read repeats across about two dozen cases and makes the lookups harder to read and review. The same pattern appears in the sibling flag providers. Each lookup should do only the work it needs. Every kind must still return the same value with the same boxed type (Integer, Long, String or Boolean). Flags must still resolve correctly on first use.

Right now getFlagValue switches on the kind fixed at construction. Case 0 reads its flag directly. Case 1 through case 22, and then 24 through 27, each open with `List registry = FlagRegistry.flags;`. After that they either call get() on a supplier such as ConfigFlagsSupplier.INSTANCE, TestFlagsSupplier.INSTANCE or AttributionFlagsSupplier.INSTANCE, or go through a group's provider instance, and then read the flag. The local is never touched again. A comment in case 1 says the only purpose is to get FlagRegistry initialized before any flag is fetched, and it notes that case 0 and the default skip the read.

The real question is whether that ordering guarantee matters. A static field read does trigger class initialization in Java, so deleting it can change when FlagRegistry's static initializer runs. Case 0 already works without the read, which strongly suggests nothing in the lookup path depends on it. I still need to look at FlagFactory, the suppliers' get() methods and FlagRegistry's own static setup. I want to confirm that FlagRegistry is either initialized by the code that actually needs it or has no side effects a flag read relies on. If some flag builder quietly registers itself into FlagRegistry.flags, the dependency belongs in that builder and not in every caller. I expect to find it is already handled there, but I'll check before trusting it.

I'm choosing to delete the read outright and not keep it in some tidier form. One option is a single read hoisted above the switch. Another is a static initializer in MeasurementFlags that touches FlagRegistry. Either would keep an ordering dependency that nobody can see from the call sites and that case 0 evidently doesn't need. Keeping it in one place would also imply it is required, which I don't believe. With the read gone, java.util.List has no other use in this file, so the import goes too.

The other cast-but-unused locals stay as they are. These include the `flagHolder` casts of a provider's instance in cases 1, 22, 24 and 26, and the discarded `cache.get()` and `holder.get()` calls. Those calls do real work: the comments say the get() runs for its effects before the factory is used, and the casts touch group providers that may do their own setup. Only the registry read is pure dead weight. Each case's narrowing also has to survive untouched: int casts of longValue() in some cases, raw Long returns in others.

This isn't isolated. FlagValueProvider and MeasurementFlagSupplier repeat the same read with the same explanatory comment, so I'll strip it from those at the same time, along with their List imports. FlagValueProvider still needs Objects and AtomicReferenceArray, so only List leaves there. Once that's done I should search the project for any remaining reads of FlagRegistry.flags. If it ends up referenced only where it is populated, that's a separate cleanup question I'll note but not act on here.

A test should pin down that every kind returns the same value and boxed type as before. That means Integer for the narrowed cases such as 2, 3 and 6, Long for 5, 7 and 8, String for 1, 4 and 10, and Boolean for 20, 22, 24 and 26. It also means the narrowing still wraps out-of-range longs the same way. Most important is a fresh-process check where a non-zero kind is the very first flag ever read, with nothing else having touched FlagRegistry. That proves the removed read wasn't carrying a hidden initialization order.